Ending a satellite session doesn't work from the app's object graph yet. Nothing there routes an end-session intent to the right end screen based on the current session state. A demo session that goes idle also never ends on its own. What we want: an end-session request lands on the screen that fits the session. For example, a session declaring an emergency goes to the declaring-emergency end screen, with the questionnaire not marked unfinished. An idle demo session should end itself after a few minutes of inactivity. Without this, sessions can be left dangling and users may see the wrong closing screen.

Today ServiceRegistry builds the application-wide pieces: the satellite manager provider, the questionnaire holder read once from its raw resource, flags, and the trace factory. It also implements InjectorHolder, so activities are handed nothing in their base context. Nothing it builds knows how to take an end-session or end-demo intent and decide which end screen to start. Nothing owns an inactivity timer for demo sessions either. Both have to come from the graph, so that activities and background code share one timer and the same flag reads.

I'll add a SatelliteInactivityTimer field. It is built with a StargateHelper backed by the outgoing datagram proto store, a provider for SatelliteSessionStateProvider, a coroutine scope on Dispatchers.getDefault(), the trace factory, and a five-minute FlagHandle. I'll attach a CountDownTimer of five minutes ticking every second. Its onFinish builds a END_DEMO intent with force_end_session set to true and launches a coroutine on that same scope to fork it. Launching rather than blocking matters because onFinish runs on whatever thread owns the timer, and fork is a suspend function. Reusing the light scope keeps the end-of-demo work off the main thread.

For routing I'll expose intentForker(Context) instead of a single stored field. The forker needs the timer, and the timer's finish callback needs a forker, so making it on demand breaks that cycle. It also lets callers pass their own context. The forker gets the session state provider, device properties, a session controller provider, a questionnaire flow manager, a fresh EndSessionFlowState, and two flags: stargate.end_session_end_non_stargate_session and stargate.end_session_set_flow_flag. Those flags are read each time a forker is built, so a later flag change takes effect on the next fork rather than being frozen at startup. A fresh EndSessionFlowState per forker means flow state is not shared between forks. I should probably check that this is what the forker expects.

A test should pin down the path that matters most. Get the registry from the application's generatedComponent and enable satellite through SatelliteManagerWrapper. Then run fork on a plain END_SESSION intent inside runBlocking. The next started activity should have action END_DECLARING_EMERGENCY, and questionnaire_unfinished should be false. The timer path is harder to test under Robolectric. I'll leave it to the timer's own tests, though it would be good to later check that END_DEMO with force_end_session reaches the demo end screen.